The CNI-choice popup in WithdralAdapter is built with unclear short-named types (j_2, f_2, k_2). It sets the title, icon, custom view and cancelable flag by writing raw fields such as params.e and params.r, plus a hard-coded icon id. That makes the code hard to read and maintain, and easy to break. The adapter should use the standard AppCompat activity and alert-dialog API instead. The popup must keep the same title, icon, layout and cancel behaviour, and must stay consistent with the deposit, customers and withdrawal screens that build their dialogs the same way.

Right now WithdralAdapter keeps its context as a k_2. In the CNI popup it creates a j_2 builder and casts builder.c to f_2. It then pokes fields directly: e gets the title "Option à choisir", c gets the integer 2131689472 for the icon, l gets true, and r gets the inflated popup_layout view. After that it calls builder.a() and then builder.g() to get the dialog, which is held as a d.j_2. None of these names say what they are. The only hint of intent is which field receives which value, and the raw icon id is fragile.

I'm switching the field and constructor parameter to AppCompatActivity. The builder becomes AlertDialog.Builder, and I'll use setTitle, setIcon(R.mipmap.ic_launcher), setCancelable(true) and setView(dialogView). builder.show() returns the AlertDialog that the card handlers use, so it replaces g(). I'm assuming that raw integer corresponds to R.mipmap.ic_launcher, the same mapping the sibling dialogs use; if the number meant a different resource, the icon would change. I'm not keeping the separate a() call. Its purpose is unclear, and show() covers creation and display. The inflate call still uses context.findViewById(R.id.popupLayout) as the parent, and that works unchanged on AppCompatActivity.

Changing the constructor type means every caller has to pass an AppCompatActivity. WithdralActivity moves off k_2 the same way, and DepositAdapter, CustomersAdapter and the other activities get the same treatment. I still need to check the remaining screens that construct these adapters. I'll also check whether the imports in the unrelated z package are still needed. A test, or at least a manual check, should open the popup from a list item and confirm the title and icon. It should also confirm that back or an outside tap dismisses it, and that both the OCR and manual cards dismiss the dialog before starting their activities.